The selected search engine can come back wrong or missing. The stored choice is the row the user picked in the chooser and settings list, but the lookup compares it to each entry's "id" field. When ids and positions differ, the wrong engine or none is used. The lookup should return the engine the user picked.

Today the lookup reads the array from getSearchEngineJSON and walks it. It returns the first object whose getInteger("id") equals currentId, and returns null if none matches or the list can't be read. But the value stored through AppSettings.setSearchEngines comes from the chooser and the settings list, and those record the row position. So whenever an entry's id is not its index, the match lands on the wrong row or misses. I could make the chooser store ids instead. That would change what is already persisted, though, and any stored position would be misread. It is simpler to match on the loop index i. The fallback that resets to 0 and returns "Google" already fits this, since 0 as a position is the first row.

I'll update the comments so they say position instead of id. Whether the other callers of currentId also treat it as a position, and whether 0 really is Google's row, still needs a look. A test should build a list whose ids are out of order with their positions. It should check that a stored position returns the object at that index, and that a position past the end returns null.